ControllerProvider and other dependency-injection factories are typed against the unclear interfaces e_2 and a_2, from packages named Ap and Qr. These should be Dagger's Factory and javax.inject Provider, so that the wiring is readable, matches standard Dagger usage, and works with ordinary tooling.

Right now ControllerProvider implements e_2 and holds three a_2 fields, one each for the use case, the detector provider and the picture repository. Its constructor and its static createProvider take the same three a_2 arguments. The names e_2 and a_2 say nothing about what they are. Judging by how they are used, with a static create method, three injected providers and get-style access, these are probably Dagger's Factory and javax.inject.Provider under odd names. I will import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the field types, the constructor and createProvider. I will keep everything raw, as the class already is, so the generic shape does not change.

Other factories need the same change, because they should all agree on one interface. Some of them also call h_2.d, which acts as a null check on what the module returns. Those calls should become Preconditions.checkNotNullFromProvides. ControllerProvider needs no such call. The code should compile once every caller accepts javax.inject.Provider. A component test should check that a ContourController still resolves.